Two things after login are off. The session key recovered from the login ticket is kept as hex text, but what later requests need is the 16-byte key itself, so every consumer has to convert it again. Also, the notice/report list is read into a bean that does not match what the report screens display, so those screens cannot use the list directly. Wanted: after a successful login the session key is available as raw bytes, and the notice list arrives as the report items the UI shows.

Right now the login success path in RequestApiClient, when rpLogin.getCt() is non-empty, calls StringUtils.parseTicket(ct, pwdMd5) and stores the String result in AppApplication.sessionKey. In the StringUtils I am working against, parseTicketStr gives the hex text of the decrypted ticket and parseTicket returns hexStringToBytes of that, so the call now yields byte[]. I change the local to byte[] and store the bytes directly. I prefer this to keeping a hex String and converting at each use: the key is used as bytes, and converting in one place avoids repeated hex parsing. AppApplication.sessionKey has to become byte[] as well, and every reader of it probably needs a look so none still treats it as text.

For edge cases, the isEmpty guard on ct stays, so no ticket means no key is set. If the ticket does not decrypt, parseTicketStr returns null and hexStringToBytes(null) returns null, so sessionKey ends up null rather than throwing. Callers must handle that.

In the notice request, the ns field of RpNoticeOut is parsed with JSON.parseArray into a list. I switch the element type from RpNotice to JBSingleReportInfo and drop the now-unused RpNotice import. RpNoticeResult.setList must accept that element type, and the adapters that read the list probably need checking too. A test should pin down three things. A known ct and pwdMd5 should produce the expected 16 bytes. A ticket that does not decrypt should leave a null key. A sample ns payload should map into JBSingleReportInfo items with the fields the screens read.